In SavedWidgetTileTest, the check that a saved widget tile with a deleted file still leaves the host activity open polls the wait dialog with its own hand-written sleep-and-idle loop. The test should rely on the project's standard waiting approach, so timing behaviour stays consistent across tests and is easier to read.

Right now, after deleting "gone.widget" and clicking the item, the test grabs the latest dialog from ShadowDialog. It then loops up to 250 times while the dialog is showing, sleeping 20 ms and idling the main looper through shadowOf each pass. After that it asserts with assertFalse that the dialog is gone and that the add activity is not finishing. That loop duplicates what a shared wait helper should do, and it hardcodes its own timeout and poll interval.

The project has a Waits.waitFor helper in com.lx.launcher.testing, next to the Views.find helper this file already imports. I'll statically import it and pass it the condition that the wait dialog is no longer showing. I'm assuming waitFor fails on timeout and idles the main looper while it polls. That still needs a look, because if it doesn't, the explicit assertFalse on isShowing would be lost. The Thread.sleep and shadowOf/Looper usage may now be unused here and needs checking. The test should still pin down that the dialog closes and that the activity stays open.